The Game Rates screen shows the main market, Starline and Jackpot rates as one long list with nothing marking where each market begins. Because the same game types come up in more than one market, a user cannot tell which market a rate belongs to. Each market's rates should sit under a heading with that market's name.

Right now getList in GameRatesActivity walks the three lists from ResGetGameRates (main, Starline, Jackpot) in order. It skips any list that comes back null and adds the rest into one flat list. Each ItemGameRate carries only its game type and price, so once the lists are merged, nothing tells the adapter where one market stops and the next starts. I'll give ItemGameRate a market field that the server never sends, and tag each rate as getList copies it in. I'll keep the names in an array matched by index to the three lists: "Main Market", "Starline" and "Jackpot".

The other way to do this is to mix separate header items into the list. That would change the item type and the row count the base ListScreenActivity works with. I'd rather keep one row per rate and have AdapterGameRates show the heading above the first row of each market. A null list still adds nothing, so its market gets no heading, and its index must still line up with the right name. The test should check that there are still 13 rows and that each market's name appears once, above its first rate.